Several names in the game code no longer match what the code does. CellRules.checkItemCells takes the player's vertical step and checks for scroll cells and stage exits, not only item cells, and its hitY parameter is a movement delta, not a hit. GameState.advanceStage is called from painting and lookup code only to wrap the stage coordinates and get the current tile index, so its name suggests it moves the player forward. I want names that describe this behaviour, with gameplay left exactly as it is.

Today GameCanvas calls CellRules.checkItemCells with 4 or -4 depending on whether the player pressed down or up. The method stores that value as scrollDelta, picks a row adjustment of 0 for negative values and 1 otherwise, and computes cellRow from avatarY plus the value. It then looks for scroll cells on the top layer and ground exits that change stageY and set state 8. Nothing in it is about a "hit", and items are only part of what it checks. So I rename the method to checkVerticalMove and the parameter to deltaY, and update the comment examples and the closing-brace comment to match.

GameState.advanceStage wraps stageX/stageY by one step and returns the current tile index. Its callers are the GameCanvas paint path, Player2 when state is 8, Resources.loadGameImages, and the end-of-stage check in CellRules. They all want "which stage am I on", so currentStage reads correctly at every call site. It still wraps the coordinates, and I keep that behaviour. I weighed a name that mentions the wrap, but callers use the returned index, and the doc comment already states the wrapping. The comment in CellRules that says the wrap happens "later" has to name the new method. The MainMenu key handler gets renamed to handleKey in the same pass, so its caller in GameCanvas changes as well.

This is a rename only, so every call site in the project has to move together, or the build breaks. I still need to search the rest of the files for remaining uses. A test should confirm behaviour is unchanged, in particular the row arithmetic in the comment: avatarY 320 with deltaY -8 gives row 9, with deltaY 8 gives row 11, and avatarX 200 gives column 6.